The TIFF data converter writes images whose metadata claims two samples per pixel, even though the data is single-channel, so the output files are described wrongly. Also, if opening or writing the file fails, the writer is never closed and leaks. Both should be fixed.

Right now createMeta sets one channel, one timepoint, and so on, but then calls setLogicalChannelSamplesPerPixel with 2. That contradicts the single-channel layout and the bytes we actually hand to saveBytes, so readers can misinterpret the image. It should be 1, which matches the other size settings next to it. Whether the bytes from getDataBytes really are one sample per pixel is worth confirming against the producer of the work.

In the conversion method, setId, saveBytes and close run in sequence, so any exception from setId or saveBytes skips close and leaves the file handle open. I'll wrap setId and saveBytes in try/finally with close in the finally block. Exceptions still propagate, and workFinished only runs on success, as before. A test should write a small image and check that it reads back with one sample per pixel. It should also check that a failing write still closes the writer.